A duration cannot be built directly from the digit string that generated code carries for it, such as "0000000010" for 10 milliseconds. We need a duration to be buildable from such text so that constant durations in translated code get the right value. The rightmost three digits are milliseconds, then two each of seconds, minutes and hours, and whatever is left is days.

WDDuree extends WDEntier and is built from a numeric value through init(valeur). Nothing takes the packed digit text, so a literal duration has to be converted somewhere else first. I'll add a constructor that takes a String and reads it from the right. The rightmost three digits are milliseconds, then two digits each of seconds, minutes and hours, and all remaining digits are days. Each field is multiplied by its size in milliseconds and added to valeur. A table of unit sizes and field widths keeps this in one loop rather than a chain of substring calls. The days width is 99, which is effectively unbounded.

A short string should work: the loop stops when no characters remain, so "10" gives 10 ms. The input is trimmed first. Anything that is not a digit, apart from a sign at the start of a field, will make Long.parseLong throw. For now I leave that alone. I also don't pass the sum through borner, so whether it needs bounding still needs a look. Tests should check that "0000000010" gives 10, that a value with every field set sums correctly, and that short and long inputs give the right total.